The leaderboard row code, and the other UI code built the same way, calls its layout builder and view helpers through one-letter names. There is an import of a class called `k`, `.a(...)` means four different things depending on its arguments, and finishing calls like `.i()`, `.b()` and `.g()` say nothing about what they do. Reading or changing a row's layout means guessing which overload is meant. I want these call sites to use descriptive names so the layout can be read at a glance. The rendered layout, row shading and selection highlight must look and behave exactly as they do now.

Right now `BestRaceRow2` builds its children in the constructor with chains like `wrapActorOn(this, new CCell()).a(ViewportConfig.portraitWidth, 44).a(0x7f).b().i()`. The same `a` sets a size from two ints, a colour from one int, an alignment against another actor, and it ends the chain when given a `CellDataType`. `b()` copies the dimension, `g()` hides the actor, and `i()` finishes the build. `setIndex` and `setSelected` then call `k.a(...)` once with a colour and an actor array, and once with a boolean and an actor. Nothing about these calls is broken. They are just unreadable, and the code depends on overload resolution to pick the right meaning.

The fix is to give each meaning its own name. In this file that means `size` for the two-int form, `color` for the single int, `align` for the actor-relative form, `copyDimension` for `b()`, `hide` for `g()`, and `done` for both `i()` and the `CellDataType`-taking terminator. The helper class becomes `UiHelper`, with `setColor` for the array form and `setVisible` for the boolean form. The base group class referenced as `c` elsewhere becomes `CGroup`. I could leave the short names in place and add comments, or add readable aliases next to them. Comments drift out of date, though, and aliases leave two spellings for every operation. Renaming at the call sites removes the ambiguity at its root.

The main risk is mapping one overload to the wrong name, because the letters do not map one-to-one. In `BestRaceRow`, a two-int `b(...)` is a different operation from the no-arg `b()`, and it becomes `sizeRel`. In `LeaderboardRowHeader`, the header cell's two-int `c(...)` becomes `size`. So I have to resolve each call by its argument types and its receiver, not by the letter. The two `k.a` overloads need the same care: the int-plus-array one is colour and the boolean-plus-actor one is visibility. Swapping them would still compile only if the types happened to line up, and they do not, so the compiler guards that case.

The other users change alongside this file. `LeaderboardRowHeader`, `BestRaceRow` and `FriendsScreen` move to the same names. In `FriendsScreen`, the `$`-style nested-class imports like `CreateHelper$Align` and `Region$controls_unscaled` are replaced with normal outer-class imports and `CreateHelper.Align` and `Region.controls_unscaled` references. The files not in this set that use the builder or `k` probably need the same sweep, and I should check the whole project rather than rely on the compiler alone in case old names stay around as overloads.

Every literal value stays as it is: the portrait width, the 44 and 60 heights, the 50 extra width, each `CellDataType` offset, the `0x7f` and `0x888787ff` colours, and the index-parity condition. Order also matters. `selectionBackground`, `levelBadge` and the labels align against `cell`, so `cell` must still be built first, and I keep the constructor order as it is.

A test should pin down the visible behaviour. An odd index gets colour `0x7f` and an even index gets `0x888787ff`. The selection background starts hidden and becomes visible only after `setSelected(true)`, then hides again on `false`. The row's cell keeps its portrait-width by 44 size, and each label stays at its `xOff` from the cell's centre-left.